The player tests in PlayerJobsTest check the wrong things at the wrong moments. After tapping praise and collect, they wait for the labels and then expect the server's counts to be updated at once, though the request may still be in flight. The download check looks at an internal database observer instead of what the user sees. The "new process" step forces the media service's state by reflection rather than stopping playback. The tests should wait for what is truly asynchronous, check the screen as a user would, and read plainly.

Right now the praise and collect part of the test taps a button, waits until the label reads one more than before, and then asserts the server counts with a plain assertEquals. That puts the wait in the wrong spot. The label is probably updated locally as soon as the tap is handled, while the count on the server only changes once a request goes through. So the wait on the label proves little, and the direct server assertion can race the request. I want the reverse: assert "赞(n+1)" and "收藏(n+1)" straight after the taps, then use a single AppTestSupport.waitFor that polls PlayTestSupport.serverCount until both PraiseCount and CollectCount have risen by one.

The download check has a similar weakness. It waits on DownloadDataObserver.getInst(main).isDownLoad, which is app internals rather than behaviour. I would read story.getDownloadCount() before the tap and wait until tv_download shows "下载(" plus that count plus one, plus ")". This drops the DownloadDataObserver import from the test and ties the check to the visible screen, like the praise and collect labels. I should confirm the download label really uses that format and starts from getDownloadCount; otherwise the wait just times out.

The "new process" step currently loops over two reflected fields, setting PlayController.sInstance to null and MediaPlayerService.sState to State.Stopped. Writing the service state by hand skips whatever the service does when it actually stops, so the test never covers that path, and a later resume might act on a half-torn-down service. A better approach is to call PlayController.getInstance().stop(), run the service with play.runService() so the stop is processed, and then use reflection only to null out sInstance, since that is the one piece of a new process the test can't reach otherwise. The assertions that follow, on the restored current story and PlayController.NEWEST_ID, stay the same.

The rest is cleanup. The local Check interface and call wrapper exist only to turn checked exceptions from serverCount into AssertionError inside the waitFor lambdas. If serverCount no longer declares a checked exception, which I expect but need to confirm in PlayTestSupport, the lambdas can call it directly and both helpers can go. Finding the story after the current one uses a stream that filters getCurrentPlayList() and then calls indexOf on the same list. A simple while loop that steps forward until the id matches is clearer. It assumes the current story is in the list and isn't the last one, which the next-button test already relies on.

The three blocks that tap gift, comment and author, fetch the next started activity, check its class and read an extra all repeat the same steps. A small private helper, opened, that takes the main activity, a view id and the expected screen class, and returns the Intent, lets each check fit on one line. The extras under test stay the same: storyAuthorId for the gift screen, storyId for comments, user_id for the profile.

In the end, the tests should pin down that the labels change immediately after a tap, that the server counts catch up within the wait, that the download label rises by one, and that after a real stop and a fresh controller the last story and the newest playlist come back. The pause test and the next/previous test keep their waits on PlayingCount, now without the wrapper.